The health-record screens (blood pressure, blood sugar, height and weight, and other health data) decide whether to create a new HealthData record or update the existing one. They make that choice from a stored flag and a stored object id, read and written through mControl. The accessors are named getData, setData, getDataObjectId and setDataObjectId. Those names say nothing about which data they mean, so the create-or-update logic is hard to follow and easy to confuse with other stored values. The accessors should have names that clearly refer to the user's HealthData record. Behaviour must not change.

In this activity, the save routine calls mControl.getData(this) to choose between two paths. When it returns false, the code builds a new AVObject("HealthData"), and after a successful save it calls setData(true, ...) and setDataObjectId(...) with the new object's id. When it returns true, the code reads the id back with getDataObjectId, fetches that object, prepends the new readings, and stores the flag and id again before saving. initGridView only fetches and fills the grid when getData is true. Read beside names like setData(true, ...), "getData" sounds like it returns data, not a boolean about whether a HealthData row exists. That naming is the real problem.

I want names that state what is stored. hasHealthData and setHasHealthData fit the flag, and getHealthDataId and setHealthDataId fit the id. I will rename the accessors in place and keep their semantics and storage. I will not merge the flag and id into one nullable id check, even though the code hints at that since the flag is always set together with the id. Doing so would change behaviour for users who already have stored values. It would also widen the change beyond a naming cleanup. The underlying storage keys should probably stay the same so existing installs keep pointing at their record, but I still need to look at the class behind mControl.

The same accessors are used in the blood sugar, height-and-weight and other-health-data activities. A comment in the height-and-weight activity mentions HealthDataActivity.getDetail setting the flag, so that caller needs updating as well. Every call site must move at once, or the build breaks. I will search the project for any remaining uses of the old names.

A test should pin down that a fresh state reports hasHealthData as false and takes the create path. After setHasHealthData(true) and setHealthDataId(id), it should report true and return the same id. Values stored under the previous names should still be read correctly after the rename.